ItemListCollector kind 0 does nothing useful yet. Building one throws an AssertionError, so the report prompt's list of kind entries never reaches the screen. Kind 0 should run the transit loader and gather the layout items it returns into a ListAdapterBuilder. A null item or a missing list should fail loudly instead of giving a half-filled list.

Today create() throws an AssertionError for kind 0, and the class comment points to ItemListCollectorKinds, where that body is parked. It is parked because its loader, NavigationValueFunction.TRANSIT_LOADER, was not in the build. Now NavigationValueFunction has TRANSIT_LOADER at index 1 again, along with the report card and reporter readers. So I can bring kind 0 back here and drop the waiting note. That is simpler than keeping a second class that has to be selected by kind. Whether ItemListCollectorKinds still needs kind 0, or should be cleaned up, still needs a look.

The body builds a new ListAdapterBuilder and invokes TRANSIT_LOADER on the model node. It casts the result to an Iterable of LayoutItem, runs Preconditions.checkNotNull("Null item provided") on each item, adds it to builder.items, and returns the builder. If the loader returns null, the for-each throws. If one item is null, the check throws and the partly filled builder is dropped. The other kinds still return the node as it is. Tests should cover the normal collection in order, the "Null item provided" failure, and the identity result for any kind other than 0.